The alarm button in the Saat20 widget is wired through variables called intent1 and pendingIntent2. These names say nothing about what they hold, and they differ from the sibling widget providers. Give them descriptive names that match the alarm-button naming used across the other Saat widgets, with behaviour left as it is.

In Saat20's update path, an implicit AlarmClock.ACTION_SET_ALARM intent is built and wrapped in an immutable activity PendingIntent with request code 0. It is attached to R.id.button2, and the views are then pushed to the ids passed in. The generic names intent1 and pendingIntent2 hide the fact that this is the alarm button. The numbering suggests siblings that the code does not have. The same setup is being renamed in most of the other providers to alarmClockIntent and alarmPendingIntent, so Saat20 should use those names too, letting a reader compare the widgets line for line.

This is purely a rename. The action, the request code, the FLAG_IMMUTABLE flag, the target view and the order relative to the earlier partiallyUpdateAppWidget call all stay the same. The surrounding comments about update ordering still apply. I'll check that nothing else in the method refers to the old names. There is no behaviour to test beyond the widget compiling and button2 still opening the alarm screen.